The playlist-picker fragment, where a user adds a gallery image to one of their cloud playlists, still uses the old, vague names for the shared list-fragment and playlist-model callbacks, and refers to its adapter through two different fields. Those shared names are being made clearer across the app, so this screen has to follow or it stops building. Loading, creating a playlist and adding an image must behave exactly as they do now.

This fragment overrides two callbacks. onListLoaded puts a synthetic "create new playlist" item at index 0 before handing the response to the base class. onNewListCreated treats only a zero return code as a successful create and hides the loading indicator either way. The base list fragment and the playlist model's listener are probably getting clearer names (onDataLoaded, onPlayListCreated), along with setter renames in other fragments such as setPlayListTitle and setFilterFileSize. Because both methods here are marked @Override, they stop compiling once the parent names change. So I rename the two overrides and the super.onDataLoaded call, and leave their bodies alone. Keeping the super call matters: without it the inserted row would never reach the adapter.

In initView the click listener is registered on listAdapter, but its body reads items and calls notifyItemChanged through this.adapter. I point both at listAdapter so one field is used throughout. The adapter field is probably being dropped or renamed in the base class, and even if it survives, the listener's own adapter is the right source. Other listener implementers of the playlist model may also need the rename; that still needs a look. A test should check three things: the loaded list starts with the "new" item and the real playlists follow it; a non-zero create code still hides the loader without treating the create as success; and tapping a row sets its add flag and refreshes that position.